Copying a CTorihikiHanyoChohyoMst with clone() produces the wrong kind of object and loses its report list. Building its reference record also crashes when the record has no reports. Cloning should yield a proper copy, and an empty master should still produce a reference record.

Today clone() builds a new CBumonMst and calls setAll(this) on it. That looks like a copy-paste slip. Callers expecting a CTorihikiHanyoChohyoMst get a different class back, and any cast on the result would fail. Even with the right class, I doubt setAll copies the TorihikiHanyoChohyos array, since that field belongs to this subclass. That still needs a look, but either way I assign it explicitly. I clone the array rather than share the reference, so that replacing elements in the copy doesn't touch the original. The array clone is shallow, so the element objects themselves are still shared. The array may also be null, so I guard for that.

The reference-record method reads TorihikiHanyoChohyos[0] with no check. A null array or an empty one throws. Instead I fill HyojiMeisho and NumberKey only when the array exists and has at least one element. Otherwise the CRefRec keeps whatever super.setRefRec gave it. Tests should check that clone returns the right class with an independent array, that a null array clones cleanly, and that empty and null arrays yield a record without throwing.